The value classes in package alrifen (GetAllowDomainList and the other intent, event and result types) still do their null checks and equality through the in-house `intrinsics.ParameterChecks` helper. We want them on the standard Kotlin runtime helpers instead, so they match the rest of the codebase. Behaviour should stay the same.

Today GetAllowDomainList imports `intrinsics.ParameterChecks`. Its constructor calls `ParameterChecks.checkNotNull(url, "url")`, and `equals` compares `url` via `ParameterChecks.areEqual`. The same pattern repeats across sibling classes such as ClickErrorRetry, Loading, LaunchAppBrowser, ProcessUiEvent and SendEvent. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics` so there is one null-check and equality helper. I'm doing this as a straight per-class swap, not a shared base-class equals, because each class keeps its own explicit `instanceof` check and that structure should stay.

The mapping is `checkNotNull` to `Intrinsics.checkNotNullParameter`, keeping the same parameter name string, and `areEqual` to `Intrinsics.areEqual`. Two things still need a look: whether the exception type or message on a null argument differs between the old and new check, and whether anything else still references `ParameterChecks`. Tests should pin down two things. First, a null url is rejected in the constructor. Second, two instances with equal urls compare equal, and instances with different urls do not.